The lightning dragon aims badly at its target. When it locks on, its yaw and pitch point to the wrong spot. West- or north-facing dragons aim at a mirrored point. The yaw aim point mixes up the x and z axes. In one of the two pitch cases the angle is measured from the vertical, not the horizontal. The easing that blends the turn back out also feeds yaw into the pitch channel. I want the dragon to face and tilt toward its current target correctly in every direction, and to ease back out of a turn smoothly.

The targeting block runs once, when `entityiterator` is the mob's current target. It builds a flat look vector from `m_20154_()` and keeps only x and z. Then it rebuilds each part as `sqrt(part² + y²)`. Because y is 0, that takes the absolute value, so (-0.6, 0, 0.8) becomes (0.6, 0, 0.8). The aim point is the dragon's position plus that vector times `distance` (10). Whenever the dragon faces negative x or negative z, that point is mirrored to the wrong side. Every later angle measured from it is skewed.

The sign is the smallest fix, so I use `Math.copySign` on each rebuilt part with the original x or z. I could just drop the reassignment, since with y at 0 the result equals the input. Keeping the expression and only restoring the sign leaves the code's shape alone. If y ever becomes nonzero there, the magnitude behaviour stays as it was. The comment needs to change to match: the worked example should now say (-0.6, 0, 0.8) stays (-0.6, 0, 0.8).

The `atanyaw` calculation has a separate slip. Its z difference offsets the dragon's z by `look.f_82479_ * distance`, which is the x part of the look. It should be `look.f_82481_`, as in the hypot terms just below. I leave the conversion of atan2's output into a (0, 360] yaw untouched.

In the else branch, `pitch2` is `0 - toDegrees(atan(h / |dy|))`, where h is the horizontal distance from the aim point to the target. The ratio h/|dy| is the tangent of the angle from the vertical. So that value is the angle off straight up or down, not an elevation. The correct value is its complement, `toDegrees(atan(h / |dy|)) - 90`. A target directly above or below, with h at 0, now gives -90 instead of 0. A target far off horizontally now gives about 0 instead of -90. At exactly 45° the old and new formulas agree, which probably hid the bug. The if branch only shows its tail here, so it still needs a look to confirm it measures the same way. If dy is 0, the division gives infinity, atan gives 90, and the new result is 0, which is sensible.

The turn easing further down has its own mistake. When `turn` is set, `pitch2` is computed from `m_146908_()`, the yaw getter, minus the stored "p". It should subtract "p" from the pitch getter, `m_146909_()`. The yaw line beside it already pairs `m_146908_()` with "y", and the pitch line should mirror it. I leave the easing factors and the `turntimer` thresholds alone.

A test should pin down several cases. First, the look vector keeps its signs for each quadrant, including the (-0.6, 0, 0.8) example. Second, `atanyaw` for a dragon facing +x with a target offset only in z must differ from the old mixed-axis result. Third, the else branch of `pitch2` should give -90 when the target is straight in line vertically and near 0 when it is far off horizontally. I avoid 45° as a test case because the old and new formulas match there. Fourth, with `turn` true and the yaw equal to "y" but the pitch different from "p", `pitch2` should be the pitch difference times `1 - turntimer/40`, not zero.